The camera settings tests have no coverage of the camera period screen, the one reached with `InitParam.SETTING_CAM_PERIOD` and `FenvavelActivity`. That screen shows the camera's current power-on and power-off times. The user can pick a new start time from a dialog, and the screen hands the chosen times back to its caller. Nothing checks that flow today. A regression in time formatting, in the picker dialog, or in the result extras ("openTime" and "closeTime") could slip through unnoticed. I want a test that opens the screen with known times, changes the start time through the picker, and checks what the screen returns.

The existing SettingsTest exercises other settings screens through helpers like `Cams.start`, `Cams.intent`, `Cams.param`, `Cams.click` and `Cams.idle`. Judging by the preceding test, it also verifies server-side state through `Cams.server().cam(...)`. The period screen takes a `CamTime` extra whose `power_start` and `power_end` strings use a six-digit hhmmss form. From that it probably renders an "08:00"-style label in `R.id.set_start_text`. Tapping `R.id.set_custom_start` probably pops up an `AlertDialog` that holds a `TimePickerView` from the wheel widget package. The screen's result intent should then carry the times back in the same six-digit form.

I plan to drive the real dialog rather than call into the activity's internals. That way the test covers the actual user path. I get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The picker has no id I can rely on, so I walk the dialog's decor view recursively until I find a `TimePickerView`. The helper returns null when nothing matches, and the test would then fail with an NPE. That is acceptable, because it still points at the missing picker.

The test seeds 08:00:00 and 22:00:00, asserts the label shows "08:00", sets 9:30 on the picker, and presses the positive button. It then calls `Cams.idle()` so any posted work runs. The result intent must have "openTime" equal to "093000", which pins the zero-padding and the seconds suffix. "closeTime" must stay at "220000", which pins that the untouched end time is passed through unchanged. The test needs imports for `DialogInterface`, the support `AlertDialog`, `TimePickerView` and `ShadowDialog`. No production code needs to change if the screen already behaves this way.